The install-type enum sits in a bare `screens.install` package under the name `IconPackType`, even though it marks both icon packs and theme packs. Move it into the app's `screens.install` package under a name that fits what it records. Callers, analytics and stored preferences should behave as before.

In TopTrendingActivity, onIconPackClicked saves the icon pack and then calls saveInstallType(IconPackType.ICON_PACK) before launching InstallActivity. The enum sits in a short, unrooted package, and its name suggests it covers only icon packs. But launchShortcutSuccess branches on THEME_PACK versus ICON_PACK to choose analytics event names, so the type clearly stands for the kind of install. I am renaming it to InstallType in com.obrinex.iconchanger.theme.widget.screens.install, next to InstallActivity. Here that means swapping the import and the one usage. I am not adding a typealias for the old name, because keeping two names around would just prolong the confusion.

saveInstallType stores installType.name, so the constant names ICON_PACK and THEME_PACK must not change. Otherwise values already saved under "install_type_pref" probably stop matching whatever reads them back. Every other caller, including IconPageFragment, GetThemeV3Activity, the install fragments and the preference helper's signature, has to switch in the same change so the build compiles. A test should check that saving each type still writes exactly "ICON_PACK" or "THEME_PACK".